The hex-encoding helpers in NetworkUtil are noisier than they need to be. One has a redundant cast when masking a byte, and sha1 spells out the fully qualified MessageDigest name even though the short name is already used for the variable's type. This is a cleanup with no change in behaviour, done to make the code easier to read.

The first loop walks a byte array and turns each byte into a two-character hex string. It masks each byte with 0xFF, and the comment explains this maps a negative byte into 0..255. The mask is written as ((int) b) & 0xFF, but Java already widens a byte to int before applying &, so the explicit cast adds nothing. The sign-extended int, masked with 0xFF, gives the same value either way. In sha1 the local variable is declared with the simple type MessageDigest, yet getInstance is reached through java.security.MessageDigest. That means the short name already resolves, probably through an import, so the qualified prefix is redundant.

I drop both redundancies and leave the logic alone. The "0" padding for values below 0x10, the "SHA-1" algorithm name, and s.getBytes() all stay as they are. The edge cases worth pinning down in a test are negative bytes such as 0x80 and 0xFF, and small values such as 0x0A, which should become "0a". A known SHA-1 digest should also be checked, to confirm the output is identical.